Several activity tests (Order3, Order5, Order6, OrderNo, OrderToday) each carry their own private copy of the same "scroll the list to the end" helper, along with the Looper and Duration imports it needs. We want one shared version that all of these tests use. That way the scroll-and-settle behaviour lives in a single place and stays consistent across the tests, and any later fix to it lands everywhere at once.

Each of these test classes defines a private static scrollToTheEnd(RecyclerView). It calls smoothScrollToPosition on the last adapter position and then idles the main looper's shadow for two seconds, so the smooth scroll finishes and the load-more paging fires. The copies are identical. That is why each class imports android.os.Looper and java.time.Duration, and some also import shadowOf.

There is already a shared Taps class for user gestures that Robolectric does not provide, such as a pull-down and a drag. It already imports Looper and uses shadowOf, so that is where I'll put a public static scrollToTheEnd. It needs imports for RecyclerView and Duration, and its doc comment should list the new gesture.

Then each test calls Taps.scrollToTheEnd and drops its private method along with the imports that no longer have a use. I have to check the shadowOf import file by file. In Order6ActivityTest and OrderNoActivityTest it stays, because other code in those classes probably still uses it. In Order3 and Order5 it goes.

The behaviour must stay exactly the same, including the two-second idle, so the existing paging assertions still hold unchanged: counts of 10, 20, then 25, 34 or 35. Other test files probably have the same private helper too and should get the same switch.